Several field comments in GameCanvas sit above the wrong declarations, so they describe fields they have nothing to do with. The "10 entries per level" note is attached to bestValues, the playerState layout note is attached to vehicleSprites, the scene-table note to layoutBuffer, and the ring-buffer note to spriteFrames. Anyone reading these fields is misled about their layout. A comment in the segment-building code also says "behind the playerState" where it means the player. Each comment should describe the field it sits above, and the prose should read naturally, so the declarations can be trusted while working on the renderer and physics.

The field block in GameCanvas is split in two. The first part sits near the top of the class and the second part comes after updatePhysics. Four explanatory comments have ended up in the second part above unrelated fields. "[0] x, [1] y, [2] z, [3] track index, [5] distance, [6] heading, [7] vehicle" clearly describes playerState, the final int array declared near the top, but it currently sits above vehicleSprites. "scene node table; [0] holds the next free index" fits scene, not layoutBuffer. "ring buffer over the track data, starting at trackBase" fits trackData, which is declared right before trackBase. "10 entries per level" belongs with levelData2 rather than bestValues. That last pairing is the least certain of the four, so I should check how levelData2 is indexed before committing to it. It is probably indexed by currentLevel times 10, which would make the placement sensible.

My fix is to move each comment so it sits directly above its field in the top block, and to delete it from its current spot. One alternative is to reword each comment to fit the field it currently sits over. I reject that because I don't know that bestValues, vehicleSprites, layoutBuffer or spriteFrames have those layouts, and inventing descriptions would be worse than having none. Another alternative is to reorder the declarations themselves. I reject that because static initialization order for the final arrays such as playerState and musicTrack could matter. Moving comments only carries no behavioural risk.

The segment-building comment near computeRotation says the streaming starts "one segment (12 ints) behind the playerState". That reads as if a word was swapped in mechanically. It should just say "behind the player". The rest of that comment stays as it is: 17 segments, wrapping at 131376, and the next segment at lobbyFilter + 192. Those numbers are consistent with segment = lobbyFilter - 12 and with 16 segments of 12 ints. I'm not touching the code around it.

No other file needs to change, and nothing in the compiled output changes. A test can't observe comments, so the check is a rebuild confirming the class still compiles identically. I also want to read the usages of playerState, scene, trackData and levelData2 once more, to confirm each relocated comment matches how the field is actually indexed. For example, scene[0] should be read as an allocation cursor, and trackData offsets should be computed relative to trackBase.